The battle tests are unreliable. They charge the hero, then type the attack keys at whatever moment follows, and wait fixed amounts of time for the outcome. When the hero is still busy, an enemy's attack is holding the menu back, or an attack misses an enemy that is moving, the tests fail even though the game is fine. One test can also wait forever on an attack that never ends. The tests should wait for the real game state, give missed hits a few more tries, never hang, and fail with a clear message when the hero never becomes ready.

Right now `charge` sets `fighters[3][4]` to 1000 and then polls at most 50 times, 20 ms apart, while `chapterStart[0]` is non-zero. It returns in either case, and it does not check whether the hero is idle. The attack tests then call `Phone.action` outside any lock, and the HP test asserts `fighters[3][7] == 30` at once. That is a race. A frame can run between the return and the key press, and the attack state may not be zero to begin with. The tests then sleep a fixed 1500 ms and hope the hit has landed. The won-battle test also has a bare `while (fighters[3][7] != 0)` loop with no bound, so a stuck attack hangs the test run instead of failing it. The map-return test sleeps 800 ms and assumes the enemy's cell has been cleared by then.

The fix starts with deciding when keys are allowed. I want the hero charged, `fighters[3][7]` at zero so he is idle, `chapterStart[0]` at zero, and `chapterStart[2]` at zero. I read that last field as what holds the menu back while an enemy's attack plays, though I should confirm it. The check and the key entry have to happen as one step, so no frame runs between them. The potion test already wraps its key presses in `synchronized (canvas)`, which suggests the game loop locks the canvas for each frame; I'll verify that. So `charge` will take a `Runnable` of keys and run it inside the same synchronized block that tops up `fighters[3][4]` and checks readiness. I also re-apply the charge on every poll, because the game may drain it between frames. If the hero is not ready after 1000 polls, the test calls `fail` with a message instead of carrying on with a bad setup.

On top of that I add `strike`. It charges, presses UP and then the target key, and asserts the attack state is 30, all inside the lock. After that it polls until `fighters[3][7]` returns to zero or the screen leaves the battle state 0x50000, with a 1000-poll limit. This replaces the fixed 1500 ms sleep with the real end of the attack. The limit turns a hang into a normal assertion failure later on.

A hit can miss an enemy that is moving, so one strike does not guarantee a change in HP. The HP test therefore retries up to 5 strikes until `flagMap[1][2]` drops. The won-battle test maps each key to the enemy it aims at: UP to 1, LEFT to 2, RIGHT to 0. For each enemy it keeps striking, up to 5 times, while the battle is still on and that enemy's HP is above zero. I considered plain retries without tracking targets, but then I couldn't tell when to move on to the next enemy. I also considered larger sleeps, but they only make the race less likely and slow every run. The old `k < 3 && screenState == 0x50000` guard moves into the inner loop, so once the battle ends the remaining enemies are simply skipped.

The map-return check gets the same treatment. Instead of the 800 ms sleep, it polls until `cellGrid[enemy]` is null, for at most 250 polls, and then asserts. The potion test switches to the new `charge` with its lambda, so setting half HP, the two fires and their assertions all run while the hero is known to be ready.

What the tests should pin down stays the same: a keyed attack lowers enemy HP, a won battle reaches 0x80000 and hands over rewards, and the enemy is removed from the map. The difference is that timing no longer decides the result. Assertions inside the lambdas run on the test thread, so a wrong state still fails the test. I need to import `fail`.